The photo-selection code calls a helper named as if it loaded a thumbnail, but all it does is fill in a photo's file path when that path is missing. Several other names mislead in the same way. Readers misjudge what selection does and what it costs. Each name should state what the code actually does.

In ItemClickListener, both the add-to-footer branch and the single-pick branch call MediaTaskUtil.loadThumbnail(photo, activity) before using the photo. That helper runs on the calling thread. It sets photo.path from the MediaStore content URI only when the path is still null. It never touches a bitmap. The call sites also compute screen height, selected count and a ProgressCallback that go unused. This makes it look as if thumbnail work starts here. I am renaming the helper to resolvePath and updating every caller together: this listener, PhotoClickListener, the fragment's preselection loop and the picker-return path in MultiPhotoSelectorActivity. Any leftover reference to the old name would fail to compile.

I could change only the comments, but the misleading name would stay at every call site, so renaming is the clearer fix. Behaviour must stay identical: same arguments, an existing path still kept, and the same order of resolving before adding to selectedPhotos or calling addFooterItem. The unused locals can wait for a separate cleanup. Related renames go in alongside: returningFromPicker, countButtonWidth, and storing the orientation column in photo.orientation rather than width. The Photo class probably needs that field, which I still need to check. A test should confirm that a photo with a null path gets one resolved on selection and that a preset path survives unchanged.